The user profile section views no longer line up with the contract they implement or with the chip and image-loading APIs they call. The favourite sports view is one of them: it still overrides the old bind entry point, takes a nullable listener, and loads chip icons through a target type that does not belong to the Glide pipeline the section is given. I want the favourite sports section to build against the current contract again and look the same as before: one coloured chip per favoured sport, each with its icon at 24dp.

Today UserProfileFavoriteSportsView overrides bind(oaSdk, glideRequests, formatterFactory, userProfile) and addListener(ActionHandler?). It sets each chip's label through the text property and loads the icon into ChipIconTarget. That class extends BitmapTarget<Drawable> from app.map, takes an ImageTransition in onResourceReady, and calls view.setIcon. The header and edit header views override bind and addListener(ActionHandler?), and the quick facts and info views override bindUser and addListener(ActionHandler?), so the mismatch is probably in the shared section contract. It now seems to call the entry point render and to want a non-null ActionHandler.

The fix is to rename the override to render and make the listener non-null, which matches what the sibling views need. UserProfileEditHeaderView also has to call super.render instead of super.bind. For the icon, the section already gets GlideRequests, so the natural target is Glide's own SimpleTarget<Drawable> with Glide's Transition. Keeping a separate target and transition type beside a Glide request is the path the current imports suggest, and it is what breaks. On ChipView I switch to setText(title) and setIconDrawable(resource, size). I still need to check that ChipView really exposes those two methods and that setIconDrawable takes a pixel size the same way setIcon did.

Behaviour should not change. userProfile stays nullable. The loop over favoredSports!! and the white text colour stay as they are, and the icon size is still DimensionUtils.dpToPixelSize(context, 24f). A test should check that each favoured category gives one chip with its title as the label. It should also check that a loaded drawable becomes the chip icon at 24dp in pixels, for example 72px at density 3.